The hand-written serializer classes for our API models, such as Common, StreamUrl, LoginParam, Screenshot and ProgramDate, are hard to read. Their static initializers create a throwaway local copy of the serializer before assigning INSTANCE. Their locals have names like descriptor2 and pluginGeneratedSerialDescriptor. The Companion constructor parameter is called $constructor_marker. I'd like these classes cleaned up so they read like code a person wrote and are easier to review and maintain. The serialized names, required flags, element order and decode/encode behaviour must not change, so existing JSON stays compatible.

In Common's $serializer, the static block builds a new $serializer into a local, common_serializer, and copies it into INSTANCE. It then passes that local to the PluginGeneratedSerialDescriptor constructor under the class name "life.com.by.tvplus.server.api.v3.model.common.Common" with an element count of 1. It adds "name" as required and stores the result in descriptor. deserialize and serialize both fetch getDescriptor() into a local named descriptor2 and use it for beginStructure, decodeElementIndex, decodeStringElement, write$Self and endStructure. The logic is sound. The problem is only the naming: descriptor2 hints at a clash with the descriptor field that nobody reading the method needs to care about, and the extra local in the static block adds nothing.

I plan to assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor constructor. Because INSTANCE is assigned on the line before, it is already non-null when the descriptor gets it, so the object it receives is the same one. I'll rename the descriptor local to serialDesc and the method locals to desc. I'm avoiding the plain name descriptor because it would shadow the static field and invite confusion. The Companion(DefaultConstructorMarker) parameter becomes marker. It is unused apart from choosing the overload, and renaming a parameter does not affect callers.

The same cleanup applies to StreamUrl and LoginParam, which follow the identical pattern. Screenshot and ProgramDate already use classDescriptor, so there I only drop the extra serializer local. Other files in the same family still need a look for the pattern. I must not touch the class-name strings, the element counts, the addElement names or their false flags, the index-to-bit mapping in seen, or the UnknownFieldException branch. Those define the wire format and the required-field check. The comments explaining them stay.

Since nothing observable should change, a test should round-trip each model through JSON and check that encode and decode give the same result as before. It should also check that input missing a required key such as "name" or "url" is still rejected, and that descriptor.serialName and elementsCount are unchanged.